The DAO implementations inline all of an entity's column-binding logic inside the insertion adapter's bind override. In several DAOs the same binding code is copied into more than one adapter. This duplication makes the files long and easy to let drift apart. Each entity's binding should be written once per DAO and reused, with no change in behaviour.

Right now the anonymous adapter in PasswordPageAggregateStackDaoImpl binds four columns directly inside its bind override: itemKey and stackGroupId as strings at positions 1 and 2, and stackOrder and updatedAt as longs at positions 3 and 4. Other DAOs follow the same pattern at larger scale. AttachmentDaoImpl repeats an 18-column block with many null checks in both its insertion adapter and its update adapter. The plan is to move each entity's binding into one private helper on the DAO class, named after the entity, and have each bind override call it. That matches the shape of the existing cursor-to-entity helper that already sits at class level in this file.

I am not merging the adapters themselves, because they probably differ in SQL text and conflict strategy. Only the binding is actually shared. The main risk is a silent change in column order or in null handling, so the helper has to keep positions 1 through 4 and the same bind types exactly. A test should insert an entry, read it back, and check that all four fields round-trip unchanged.